The unblock-card screen no longer builds against the shared card code. The other card screens (block card, installment, bill payment) now use one card helper, the shared date-picker package, one string-checking utility and one card data package, and the selected card model's accessors have new names. This screen still refers to the old helper class, old package locations and old accessor names. It needs to build and behave like its sibling screens again: the same card validation and warning, the same formatted number in the confirm dialog, and expiry month and year read and passed in the right order.

Right now UnblockCardActivity calls BankCardUtils for five things: formatCardNumberWithDashes in the confirm dialog, showToast on an invalid PIN, isValidRefahiCard and showRefahiCardWarning when the screen starts, and showCardSelectionDialog in onPanSrcSelect. It imports DatePickerLauncher from picker, StringChecks from text, and CardInfo and CardRepository from card. BlockCardActivity, InstallmentActivity and BillTaaminActivity are moving off all of these. They call the same statics on CardValidator, which this file already imports. They take DatePickerLauncher from datepicker, use StringUtils, and use data.CardInfo and data.CardRepository. This screen has to follow, or it won't compile once BankCardUtils and the old packages are gone.

Most of the work is renaming. I point each BankCardUtils call at CardValidator with the same arguments, switch the imports, and replace StringChecks.isEmpty and isNotEmpty with the StringUtils versions. I could add a thin local wrapper that keeps the old name, but the sibling screens call CardValidator directly. A wrapper here would just be one more place to keep in sync.

The subtle part is building cardFromMemory from MyApplication.getSelectedCard(). BankCardModel's accessors have new names. InstallmentActivity reads the expiry year through getIban() and the month through getOwnerName(), takes the numeric card value from getCardNumeric(), the PAN-like field from getExpiry(), and the label from getCardLabel(). The names are unclear to me, but I'll mirror that screen's mapping exactly rather than guess my own. The bare getPan() and getCardNumber() calls whose results are discarded become getExpiry() and getCardNumeric(). They do nothing either way, but I keep them so the structure stays the same.

Argument order is where a silent bug could slip in. The old code passed expireMonth before expireYear to the CardInfo constructor. InstallmentActivity passes year before month, so the constructor now evidently takes year first, and I swap to match. I also swap updateCardView's view parameters to month then year. In bindViews, expireMonthView moves to the slot before cvv2Input and expireYearView to the slot after it. All of these are ints or views of the same type, so the compiler won't catch a mistake. I should check each signature before trusting the sibling screens.

Edge cases stay as they are. hasExpireDate is true only when both expiry strings are non-empty. Otherwise year and month stay null and Integer.parseInt is never reached. Non-numeric text would still throw, as it does now and as it does in the installment screen. When there is no selected card, the else branch with encodeValue and decodeValue is unchanged. Clearing cardNumberView when isValidRefahiCard fails still makes checkFormThen refuse to submit. The Refahi warning still runs only when the presenter has a card with a non-null PAN, and its callback still reopens onPanSrcSelect.

A test should pin down the expiry mapping. Given a selected card whose year and month accessors hold different numbers, the CardInfo handed to presenter.setCard must carry the year in the year field and the month in the month field. The expiry views bound to the presenter must be the right ones, so that a value typed in the month field reaches the presenter as the month. It's also worth checking that a card failing the Refahi check ends up with an empty number view, and that an empty expiry leaves both fields null with hasExpireDate false.